The account-field parser builds and returns its results under the unclear type name setCardNumberErrorListener. It also checks the server mode against reportError.values.OPENDINING. Both names hide what they stand for. The parser should return a list of app.AccountField entries and compare against app.ServerMode.Type, so readers and callers see what the data is.

Today invoke takes a JSONObject, looks up an array under a key whose name is resolved at runtime, and builds one setCardNumberErrorListener per entry. It finds the current mode reflectively. When the mode equals reportError.values.OPENDINING, it fills the name, value and help_text fields from the entry. Neither the element type nor the mode constant says what it is. The same rename is under way in nearby parsers: RewardModel, RewardDetails and app.ServerMode.Type.MM/OPENDINING. This file needs to use the shared names too, or the types will no longer match.

I only change the types. The return type, the list's generic type, the per-entry construction and the mode comparison move to app.AccountField and app.ServerMode.Type.OPENDINING. I use the qualified names because a bare AccountField could probably clash with another type. The reflective mode lookup and the string decoding stay as they are. Every caller that reads the result as List<setCardNumberErrorListener> needs updating. A test should check that, in OPENDINING mode, each array entry yields an AccountField carrying name, value and help_text.